In the document folder list, whether a folder's select circle responds to a tap depends on whichever row was bound last, not on the tapped folder. After scrolling, system folders may become selectable, or user folders may refuse selection. Each row should decide whether it can be selected from its own folder's system state.

Right now convert in DocFolderAdapter assigns the adapter-wide field isEditable from !item.getSystem() on every bind. The same field then drives two things: whether ivSelect is shown, and the check inside the click listener. Visibility is set right away, so it is correct for that row. The click lambda reads isEditable later, when the user taps. By then other rows have been bound, and the field holds the last bound row's state. A tap on a visible circle can be ignored, and a tap on a system row's hidden view could toggle selection if that view still receives clicks.

The fix is to compute a final local boolean per bind and use it both for visibility and inside the listener, so the lambda captures this row's value. I leave the isEditable field alone because other code in the class or elsewhere may still use it, and I need to check that before removing it. The selection logic stays as it is, where selecting one folder clears the others by id. A test should bind a user folder, then a system folder, click the first row's select view, and confirm that it toggles.